Two address tests in OtherMineTest each spell out the same seven steps for adding a new address for 王五: type the name, phone and street, open the region picker, confirm it, submit, and expect the "添加成功" toast. If the form or its field IDs change, both copies have to be edited in step, and they can drift apart. I want that sequence written once and shared by both tests. Each test should keep checking exactly what it checks today.

Right now the first test fills the form only after it taps submit on an empty form and sees the "请输入姓名" toast. The second test fills the form as soon as it reaches AddAddressActivity. In both, the fill-and-save steps are the same. They type into et_name, et_phone and et_address_1, tap rl_address, and use shadowOf on the application to get the latest popup window and click its txt_confirm. Then they tap tv_submit and wait for "添加成功". Only what comes after differs. The first test asserts the activity is finishing and looks for the row in the list. The second pauses and resumes the book, waits until addressList is no longer size 12, checks the page of 10, loads more, and expects 13.

I'll move the shared steps into a private static helper, addWangWu, that takes the AddAddressActivity. It needs no other state, because type, tap and toast already take the activity or are static helpers in the test class. I won't fold the post-save checks into the helper, since each test checks something different. The helper should end at the success toast, so both callers start their own checks from the same point. The empty-submit check stays in the first test before the helper call, because only that test exercises it.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The name, phone and the expected row "|王五|13900000000|北京市北京市东城区长安街1号|" stay the same, so both tests still look for the same row.